The callbacks and text watchers in the countdown share dialog use parameter and local names that hide what they hold. The parsed body of a Retrofit callback is called `response` while the raw HTTP response is called `response2`. The TextWatcher methods take `i`, `i2` and `i3`, and the single-digit code boxes keep their last character in a variable named `ss`. That makes the code slow to read and easy to misread, especially next to the `.Result` field on the body. The names should say what each value is. Behaviour must stay exactly the same, and the same naming should apply in the related countdown screens.

The dialog activity makes four Retrofit calls. Two go to getUsersForFollowing, in a JWT and a plain variant chosen by LoginUser.getInstance().isExOrStd. Two go to setPncFollowerUsers, split the same way. Each callback's success method takes the typed body as `response` and the raw Response as `response2`. The body is then read through `response.Result` and `response.Result.Status`, so a reader sees "response" standing for the body and must remember that the actual HTTP response sits in the argument with the numeric suffix. The four-digit code entry has four TextWatchers whose overrides take (CharSequence s, int i, int i2, int i3) and hold the last typed character in `ss`.

Nothing here is broken. The trouble is the naming. `response2` suggests a second copy of the same thing. `i2` and `i3` hide that the int arguments mean different things in beforeTextChanged (start, count, after) and onTextChanged (start, before, count). With opaque names it is easy to grab the wrong int later, and the roles of those three arguments really do differ between the two methods.

I rename the body to `result` and the raw Response to `response`. That matches the Retrofit types: `result` is the BaseResponse or UserForFollowResponse, `response` is the HTTP Response. So `result.Result.Status` reads as "the result's Result status", which is odd but honest about the model field. For the watchers I use the Android signature names, start/count/after for beforeTextChanged and start/before/count for onTextChanged. `ss` becomes `lastChar`, which is what the existing comment already describes. I could add a shared helper for the four near-identical watchers, but that changes structure and behaviour risk. This task is naming only, so I leave the duplication alone.

The edge to watch is shadowing. Inside the success methods the new parameter `response` must not collide with anything the bodies use, and the bodies refer only to the parsed object. Every former `response.` read must become `result.`, or the code would call `.Result` on a retrofit Response and fail to compile. That failure is a useful check that nothing was missed. In the watchers the int parameters are never used in the bodies, so renaming them cannot alter logic. The last-char reset keeps its equality guard, so the setText recursion stops exactly as before. Focus moves from code2ET to code3ET and from code3ET to code4ET as before, and code4ET still moves focus nowhere.

For consistency I apply the same body/response naming to the getPncWhoStartCountDownByPhone callback in CountDownTrackActivity. There the status check, the CountdownInfoList loop and the showInfo error text all read from `result` now. Other activities with the same `response, response2` pattern probably exist and still need a look. The failure callbacks keep their existing signatures.

A test should pin down behaviour rather than names. Typing "3" then "7" into a code box leaves "7", and a full box moves focus to the next one. A SUCCESS status from setPncFollowerUsers triggers getFollowUserExist again, and a null Result does not. Both the JWT and non-JWT branches should get the same coverage. In the track screen, only a countdown whose user ID matches the shown event replaces it.